In the fence management list, an address that is resolved late from a fence's coordinates can appear on the wrong row. This happens when the row has been scrolled and reused for another fence. Each row should only ever show its own fence's address, so users are not misled about where a fence is.

Today, onBindViewHolder puts the main_device_null_addr placeholder into holder.fenceImei. When the address is missing, empty, or the coordinate-error text, it starts an asynchronous lookup from the fence's "lng,lat" geom. The onGetAddress callback captures the holder and calls setText on fenceImei whenever the address is non-empty. RecyclerView reuses holders, so by the time the lookup returns, that view may be bound to a different GEOBean, and the stale address overwrites the new row. Each rebind resets the placeholder, but that does not protect against a late callback.

I want to tag fenceImei with the bound item on every bind, in both branches, and have the callback write text only when the tag is still that same item. I use an identity comparison because two beans could be equal by value. Caching item.address stays unconditional, so the lookup's result is kept even when the row has moved on, and later rebinds skip the lookup. A test should scroll so a holder is rebound before the callback fires, then check that the new row keeps its own text while the old item still gets its address cached.